Looking up a biometric descriptor by an identifier that isn't stored currently fails with an exception instead of reporting that nothing was found. Callers should be able to ask for a biometric that may not exist yet, for example before any data has been synced, and get back "not found" that they can handle.

Right now `findBiometricDescriptor` in the DAO implementation reads the matching rows and calls `first()` on them. An empty result throws, and the non-null return type on both `ProgressDao` and `MeasuresStorage.getBiometricDescriptor` promises a value that can't always exist. I'll switch to `firstOrNull()` and make the return type nullable on the interface, the implementation and the storage wrapper. That way Kotlin callers are forced to handle absence. The other choice is to catch the exception higher up, but that hides the contract. The DAO comment already says duplicate identifiers yield only the first, and that stays as it is. Kotlin callers of `getBiometricDescriptor` will probably stop compiling or need a null check, so they still need a look.

The test should create a fresh `MeasuresStorage` and ask for "Weight" before anything is stored. It must assert that no throwable escapes and that the result is null. Room rejects queries on the main thread, so the lookup runs on a worker thread. I capture the failure and the result in atomic references and join the thread before asserting.